SdkCore reads the environment state and fills in the outgoing track message through accessors with meaningless one- or two-letter names, such as `B()`, `s()`, `X`, `V`, `g0` and `c0`. Nobody can tell which field is being read or set without looking it up, and comments have to explain what `B()` means. That makes session-expiry checks and message assembly hard to review and easy to get wrong. The code should instead use the proto's descriptive field accessors, in line with the other message builders. Behaviour must not change: the same fields are set under the same conditions, and expiry comparisons keep the same bounds.

Right now `getSessionId` returns null when `environment.B()` is strictly less than `timestamp.time`. A comment explains what happens once `timestamp.time` is past `B()`, because the name says nothing. `extendSession` builds its debug log from `it.B()`: it turns that into a `Date` and works out minutes from now by dividing the difference by 60000.0. Further down, the pageview info for the queued action comes from `environmentState.s()`. The message is then assembled with calls such as `X`, `V`, `g0`, `Y`, `f0`, `T`, `S`, `U`, `e0`, `c0`, `R` and `W` on `TrackProtos.Message.newBuilder()`. Reading that block, I cannot tell which call sets the device and which sets the application, or whether the library info lands in the base-library or the source-library slot.

The cause is simply that these call sites are written against opaque accessor names. The real fields have clear names. The other builders already use several of them: `setSessionInfo`, `activeSession` and `unattributedPageviewInfo` in `TrackMessageBuilder` and `OutcomeMessageBuilder`. I want SdkCore to read the same way. Expiry becomes `sessionExpirationDate` and pageview info becomes `unattributedPageviewInfo`. The builder calls become `setId`, `setEnvId`, `setUserId`, `setIdentity`, `setTime`, `setApplication`, `setDevice`, `setBaseLibrary`, `setSourceLibrary`, `setSessionInfo`, `putAllProperties` and `setEvent`.

One option would be to keep the short calls and add more comments, or to wrap them in local helper functions with good names. Both leave two vocabularies in the codebase, and the comments can drift from the code. Calling the descriptive accessors directly makes the comments about `B()` unnecessary, so I'll reword those comments around the expiration date rather than keep the stale name.

Semantics must carry over exactly. `getSessionId` keeps the strict `<`, so a timestamp equal to the expiration still returns the id. The cookie builder elsewhere uses `>=` for the same field, which is consistent with that. The minutes calculation stays negative for an expiry in the past. Identity is still set only when `hasIdentity()` is true, and the source library only when `sourceProperties` is non-null. The placeholder event is still built with `buildPartial()`. The id still comes from `LibraryInfoFactory.instance.create()`, and the time still comes from `Timestamp.newBuilder().fromDate(timestamp)`. Visibility is still captured before the action is queued. The one place I need to get exactly right is the mapping of `T`/`S`/`U`. Application, device and base library must each go to the matching accessor, not be swapped.

The same renaming has to reach the other consumers. `DataUploader` should match on `envId`/`userId` and `activeSession.id` there. It also builds batches, user-properties messages and identify messages with named builders. The message builders should switch from `setLibrary` to `setBaseLibrary`. `AppVisibilityTracker` should refer to `TrackProtos.Event.AppVisibility`. The cookie sync should use `hasUserId()` and `sessionExpirationDate`. `InteractionEventBuilder` should use `toPropertyValues`. Any remaining call sites probably need the same treatment, so I'll search the project for leftover short accessors on these protos.

Tests should pin down two things. First, `getSessionId` at the boundary: it returns the id when the expiration equals the timestamp and null once the timestamp is past it. Second, a built message should carry envId, userId, time, application, device and base library in the right fields. Identity should be present only when the environment has one, and the source library only when one is provided. The session info, the properties from the environment's `propertiesMap`, and an empty event should all be attached.